Keystroke HUD keys bound to a mouse button never light up when pressed, and they show no proper key name. Players who bind movement or other keys to mouse buttons should see those presses and the button's name shown like any keyboard key.

Right now renderKey polls Keyboard.isKeyDown with keyBinding.func_151463_i() every frame, and it labels the key with Keyboard.getKeyName on the same code. A binding on a mouse button stores its code as the button number minus 100, so that code is negative. The keyboard lookup cannot take a negative code. The press is never detected, keyPressTimes never updates, and the label probably comes back null or empty. It then falls back to defaultLabel, or worse.

I'll read the code once into a local. When it is below zero I'll query Mouse.isButtonDown and Mouse.getButtonName with code + 100. Otherwise I'll keep the Keyboard path. Adding 100 recovers the button index. The existing fallback to defaultLabel stays for a null or empty name. A test should pin down three cases: a mouse-bound key with code -100 reads button 0, a keyboard key still uses Keyboard, and the label matches the mouse button's name.